When one user logs out and a second signs in within the same app session, the RFID card request form still starts on the first user's country and sends it with the request. The form should start on, and send, the country of whoever is signed in now. A test covering this sequence also needs the sign-in helper to work after a log-out.

The test helper `signIn` skips the onboarding screens, then always taps the profile tab, then taps the intro login button. That works on a fresh launch. After a log-out, though, the app probably already sits on `introFragment`, so there is no profile tab to tap and the helper breaks. I want a test where a Spanish user requests a card, logs out, and a Portuguese user signs in with the same controller. For that, the helper has to skip the profile tap when the current destination is already the intro. Checking for `introFragment` is narrower than tapping whenever the tab is visible. It keeps every current caller's path unchanged.

The product fix lives elsewhere. `defaultCountry` in the view model's companion is read only once, so it becomes a getter. The fragment's country picker starts at index 0 and now needs to start at the index of `viewModel.country`, falling back to 0 if the country isn't found. The test should pin down four things: the field shows "España" and then "Portugal", and the sent body carries "ES" and then "PT".